The goods-detail recycler adapter relies on helper classes with unclear, meaningless names for two everyday jobs: writing the debug log line when a view holder is created, and turning a module's JSON string into a `DetailPicBean` for the graphic module. Nobody reading the adapter can tell what those calls do without digging into them, and the adapter's comment describes the parsing in terms of them. I want both jobs to go through the project's normal JSON library and logging utility. The log output and the parsed detail data must stay the same.

Right now `onCreateViewHolder` logs through `aym.c(...)`. In the `GoodsDetailModule5Graphic2` branch of binding, the adapter parses `modules.get(rawPosition).getModuleDataJsonStr()` with `new bqq().a(...)`. The type it passes comes from `new bsq<DetailPicBean>() {}.b()`. The comment above that call explains the trick: an empty anonymous subclass keeps `DetailPicBean` as its superclass type argument at runtime. That is exactly the Gson `TypeToken` pattern, but it sits behind names that say nothing. So I replace the parse with `new Gson().fromJson(json, new TypeToken<DetailPicBean>() {}.getType())`, and the log call with `LogUtil.log` using the same message text.

For a plain non-generic bean, `fromJson(json, DetailPicBean.class)` would also work. I keep the `TypeToken` form because it matches the existing comment's intent and stays correct if the bean type ever becomes generic. I only need to change "bsq" to "TypeToken" in that comment. The imports for `aym`, `bqq` and `bsq` go away. The other `com.umeng.umzid.pro` imports (`adn` through `adu`) stay, since the rest of the adapter probably still uses them. Parsing still happens on every bind, as before. Moving it out of bind is a separate concern I'm leaving alone.

Edge cases need a look. I should check how Gson handles a null or empty module string: it probably returns null. `holder.a` then receives null. I haven't confirmed that `bqq().a` behaved the same way, so I should verify the holder tolerates it. Malformed JSON now throws Gson's `JsonSyntaxException`. A test should bind a `GoodsDetailModule5Graphic2` with a representative module JSON string and assert that the `DetailPicBean` handed to the holder has the expected fields. It should also check that creating a view holder still logs the same "RecNineNewListHotNewAdapter--onCreateViewHolder->" message followed by the view type.